The article detail code no longer compiles against the APIs it calls. Caching the comment-forbidden flag and building the complaint progress list both declare local types that no longer match what those APIs return or accept. Related call sites in other classes have the same problem. The project needs to build again with the detail screen behaving exactly as before: the same cached flag and the same schedule items.

Today the view-object builder stores the result of CommentForbiddenCache.newEssayKey("" + this.id) in a String. It then passes that to CommentForbiddenCache.INSTANCE.update with forbidCommentStatus == 1, inside a try/catch that only logs. The complaint section fills a List<ComplaintScheduleItemVO2> with items declared as the interface but built as ComplaintScheduleItemVO2.Impl, each given the shared lastNode and the author id. The cache probably now returns a dedicated nested key type instead of a String. The list's consumer probably expects a list of Impl. Java generics are invariant, so a List of the interface does not satisfy that, and the build breaks.

I could cast, or copy into a new list at the point of use. It is cleaner to declare the key as CommentForbiddenCache.Key and to type both the list and each element as ComplaintScheduleItemVO2.Impl, since the constructor already produces Impl. Nothing at runtime changes. The lastNode pass, the loop bounds over getProgressRecordList() and the logged-only exception handling all stay the same. Other callers, such as DetailPresenter's comment lists, the poster list in MoreDialog and the fragment callbacks, need the same kind of type alignment. A test should check that the flag is cached under the essay key for the id. It should also check that the schedule list has one item per progress record, each carrying the maximum node type.